The GRS URL provider does not build against the update SDK's current layout. It imports CacheManager and Logger2 from packages that no longer hold them, and it calls cache methods that the current CacheManager does not offer. Its daily refresh check should work again. A country looked up within the last day should be served from the cache, and an older lookup should trigger a fresh query.

Right now the refresh logic in GrsUrlProvider reads the last update time for the stored country through getLastUpdateTime. It treats the entry as valid while the absolute elapsed time is below 86400000 ms. While it is valid, it reads the cached country through getCachedValue, hands it to OtaUpdateManager.setServiceCountry, and returns false. CacheManager now lives in service.storage. It exposes getString and getLong, and keeps times in a separate preferences file from values, so one key can hold both a string and a timestamp. Logger2 has moved to framework.base.log.common.impl. UriQueryTask is getting the same import fixes, so I'll follow that pattern here.

I'll keep the logic exactly as it is and only point it at the new accessors: getLong for the timestamp and getString for the value, both keyed by the stored country. A missing time comes back as 0, so a country that was never queried counts as stale and gets asked again. The test should seed putString and putLong for a country about an hour old and check that refreshUrl sets the service country from the cache. An entry older than a day should not be reused. Other callers of the old CacheManager methods still need a look.